The search book result row does not build in its current state. It extends an unclear `RecyclerView.d0` base class, and it refers to strings and drawables by raw integer IDs where resource names belong. It also loads covers through an outdated Picasso entry point. Book results in searchv2 should compile and show their title, edition, author, ISBN and cover, so that a query's book tab can be exercised in tests.

Right now `SearchBookViewHolder` extends `RecyclerView.d0`, which is not a real RecyclerView type. Its ISBN line calls `getString(2131886867, it)`, and the cover request uses `.error(2131231218)` and `.placeholder(2131231219)`. Those literal IDs are fragile and unreadable, because they break whenever resources are renumbered. The right base is `RecyclerView.ViewHolder`. For the literals I'll use `R.string.search_tbs_isbn`, `R.drawable.img_search_cover_error` and `R.drawable.img_search_cover_placeholder`. The header view holder has the same problem and gets the same treatment. Picasso's `with(context)` probably no longer exists in the version the project uses, so I switch to `Picasso.get()`. Because bind already runs inside `with(itemView)`, I can pass the item view's `context` to `getEdition` and `getAuthor` instead of reaching through `parent`. The edition lookup stays null-safe, so a layout without that view still binds. The click listener is still set on every bind, so it captures the current book.

`getEdition` now calls `edition.ordinal()` as an extension, and I still need to check that this helper resolves. A test should search a query that matches a textbook, switch to the books tab, and assert that the title appears in the list. It could also check the formatted ISBN and the author text.